After a pickup at the kiosk, the proof photo can carry the wrong waybill numbers and the camera can be told the wrong photo count. Both come from whatever is ticked in the list when the camera opens, not from the parcels actually handed out. The photo should always match the parcels just released, including the count.

Today getExpressNum does not just read data. It clears mSummitList, zeroes selectNum, and walks mList again for rows where isSeclet() is true, rebuilding both as it goes. The camera call then passes selectNum as the photo count, and that value is whatever the last getAllId or getExpressNum left behind. So the photo's waybill string and the count depend on the list's selection state at photo time. That state can probably change once the hand-out succeeds and the list refreshes, which could leave the count at zero or attach the wrong numbers. mSummitList already holds the parcels that were submitted, probably filled by getAllId when the pickup was sent.

I'll make getExpressNum a pure join over mSummitList, with no clearing and no re-walk of mList. The camera will get mSummitList.size() instead of selectNum. I'll keep the existing trailing-comma trim. I still need to check that getAllId fills mSummitList before every hand-out path, and whether selectNum is used anywhere else. A test should scan one parcel, complete the pickup, and assert that the camera intent's selectNum extra is 1. It should then check that the uploaded photo is attached to that parcel.